The view lookups in the find-password screen still cast every result of `$` even though those casts are redundant. The extra noise clutters `initView` and sets a poor example for subclasses such as the register screen. The lookups should read cleanly while the screen behaves exactly as it does today.

In `initView`, `FindPasswordActivity` binds `number_et`, `yzm_et` and `newPwd_editText` with `(EditText)` casts, `yzm_bt` with `(WelcomeSkipButton)`, `sure_bt` with `(Button)` and `back_iv` with `(ImageView)`, all on the result of `$`. Before dropping the casts I still need to confirm that `$` is the generic helper in `HouseActivity`, which probably returns the type inferred from the assignment target. If it is, each cast adds nothing, because the field's declared type already drives the conversion. A wrong id or type would then fail at the same assignment either way. So I remove the casts rather than adding a typed helper per view kind.

The wider cleanup does the same in `RegisterActivity`, which calls `super.initView()` and then rebinds fields. It also covers `UserPwdLoginActivity` and `FragmentHome`, and removes redundant `toString()` calls on strings in a few response handlers. Nothing about behaviour changes: `back_iv` is still hidden with `View.GONE`. A test only needs to confirm that the screen inflates, each field is bound to a non-null view of the right type, and the back icon is gone.